The add-suggested-friends onboarding screen does not work with its shared add-button click listener. That listener needs to reach the screen's adapter, the onboarding view model and its binding. It also calls into the activity before adding the selected friends, but the activity offers no such hook. As a result, the add button can be tapped again while the screen is finishing.

The page-landing event should go through the same analytics logger that FriendsAnalytics already uses. The friend list should load through the current view-model call, leaving out friends who are already added.

Right now the activity keeps suggestedFriendsAdapter, onboardingViewModel and binding private. MultiActionClickListener5 is Java and handles the add button under clickId 2. It calls activity.getSuggestedFriendsAdapter(), then activity.onFriendsSelected(), and then fetches a view model through viewModel$delegate, casting it to FriendsOnboardingSuggestedFriendsViewModel. That delegate backs the FriendsViewModel, not the onboarding one, so the cast cannot hold. The activity also has no onFriendsSelected at all.

I'm dropping the private modifier on those three properties so the listener gets plain getters. The listener will then call getOnboardingViewModel() instead of reaching into a delegate field. I'm choosing to widen visibility rather than move the add logic into the activity, because the listener already owns the ordering. It reads the selected ids first, then calls onFriendsSelected, then sets SuggestedFriendsState.friendsAdded, launches the background add and finishes the activity. I want that ordering left as it is.

onFriendsSelected itself only sets binding.buttonAddFriends.isEnabled = false. finish() runs immediately after the background job is launched, so disabling the button is enough to block a second tap while the activity is going away. I don't need to re-enable it anywhere. Because the ids are read before the call, disabling the button cannot affect which friends get added. The adapter's selection getter is also changing to getSelectedNames, so I need to check that it still returns an ArrayList. The listener casts the list, and its own comment warns that any other List type throws.

For the landing event, I'm replacing AnalyticsTracker.logEvent with AnalyticsLogger3.instance.launchEvent. The event, the bundle with current_page_name "synced_suggested_chat", and ClickTrigger.auto all stay the same. This matches how FriendsAnalytics already logs.

The list load currently goes through FriendsViewModel.loadFriendsWithDefaults(viewModel, true, false, 5). That looks like a helper that fills in default arguments. I'm replacing it with viewModel.searchFriends(excludeAddedFriends = true). I still need to confirm that searchFriends' other defaults match the false and 5 the old helper passed. If the page size or the second flag differ, the visible list could change.

A test should pin down several things:
- Tapping the add button disables it.
- The selected ids are captured before the button is disabled.
- The view model the listener passes to the background job is the onboarding one.
- The landing event is logged once in onCreate with the same page name and trigger.
- The initial search excludes friends who are already added.